The add-account form tests leave the screens they open still running once each test ends. A later layout from that background work can then break the next test while Robolectric is setting it up. Each test should end the screens it started, so tests stay independent.

AddAccountFormsTest drives the steward tab's "+" flows through Drive and the Forms helpers. Those helpers build activities with setup() and never close them, so every screen a test opens keeps its window. Background work from those screens can ask for a layout after the test is done. That layout runs while Robolectric prepares the next test, before that test has an application, and the steward header's MediaPlayer then fails to resolve its AttributionSource. This class should not rely on its own ordering or luck to avoid that.

Drive is gaining a registry of the controllers started through Drive.start, and Forms will build through it too. A close() call then ends them newest first and clears the list. In this class I only need an @After method that calls Drive.close(), plus the org.junit.After import. Putting the cleanup in @After, not at the end of each test, means a test that fails halfway still releases its screens. The sibling edit-form test classes get the same hook. A test should pin down that the suite passes in any order.